The product-fetching code for perfect color calls RxJava through single-letter names such as `a`, `c`, `e_` and classes like `io.reactivex.d.a_2`. These don't match the public RxJava 2 API, so readers can't follow it. It should use the standard RxJava names and keep the same behaviour.

Today `fetchProducts` takes the `Single` from `NetworkCache.GuidListTask().works()`. It hops to what is probably the Android main thread via `.a(io.reactivex.a.b.a_2.a())`, then subscribes with an anonymous `io.reactivex.d.a_2` observer. That observer overrides `e_` for success, which calls `setProducts` with the guids, and `a(Throwable)` for failure, which only logs and keeps the old list. The names are unclear. They probably correspond to `observeOn`, `AndroidSchedulers.mainThread()`, `subscribeWith`, `DisposableSingleObserver`, `onSuccess` and `onError`, and I'm switching to those so the code reads as plain RxJava 2.

Behaviour must not change: the main-thread observe, success calling `setProducts`, and an error only being logged. `NetworkPrefetcher`, `PhotoChooser` and `LiveCategoryCtrl` get the same renaming (`u` becomes `Single`, `io.reactivex.b.f` becomes `Consumer`). Other callers of these odd names probably need a look too, because everything has to resolve against the real RxJava and RxAndroid artifacts. A test should check that a successful response updates the products and that an error leaves them unchanged.